The status message classes, such as StatusQuery2, are written against a protobuf-lite runtime surface that the library does not provide: a single-letter method override, a directly accessed default-instance map, a raw message-info type, and a builder constructor taking a byte and a null. They should compile and behave as ordinary lite messages against the standard GeneratedMessageLite API, with the imports they need, so they stay maintainable and work with the real runtime.

Today StatusQuery2 overrides a method named a(int, Object), which the runtime would never call, so its switch over init flag, info, instance, builder, default and parser is dead from the library's point of view. Its static block writes into GeneratedMessageLite.defaultInstanceMap directly, case 2 builds a RawMessageInfo by hand, and case 4 makes a ProtoBuilder from (byte)0 and null, which ties the builder to no prototype. MessageLiteOrBuilder and Parser are also referenced but probably never imported from com.google.protobuf, which the class needs.

I'll rename the override to dynamicMethod, register through registerDefaultInstance, return newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objToInt array (still holding ResponseStatus.getVerifier()), and give ProtoBuilder the DEFAULT_INSTANCE. The methodToInvoke - 1 indexing and the other cases stay as they are. Going through the protected helpers rather than the map or the info type keeps the class off runtime internals. ProtoBuilder needs a constructor that accepts the default instance, and that still needs a look. The same edits apply to UploadStatus, DownloadStatus, StatusResponse5, SearchQuery and SyncState; SearchQuery and SyncState also import ByteString. A test should check that the registered default instance is returned, that a builder is obtainable and starts from the default, and that a serialize-parse round trip keeps the status field.